The assisted view model factories, including EditPasswordViewModel_Factory and the cork, cancel-payment and earnings factories, declare their dispatcher providers and newInstance parameters with a type named J_2. Its meaning is unclear, and it is imported from md in one place and de in others. The dispatchers these factories supply are coroutine dispatchers. Their signatures should say so by using kotlinx.coroutines.CoroutineDispatcher, and CoroutineScope where a scope is passed. Then callers and the injection graph bind against the real coroutine types, and the factory API is readable and consistent.

Right now EditPasswordViewModel_Factory holds two providers of J_2, computationDispatcherProvider and mainDispatcherProvider. They appear in the constructor, in the static create method, and as plain J_2 parameters in newInstance. J_2 comes in through an import of md.J_2. The sibling factories import de.J_2, and a few also import de.N_2 for a scope parameter. Nothing in these files explains what J_2 or N_2 are. Everything each factory does with them is consistent with a coroutine dispatcher and a coroutine scope: it reads a dispatcher from a provider and hands it to the view model constructor. The fact that two packages supply a class of the same odd name is itself unclear, and it is a reason to stop depending on it.

My fix is to retype every occurrence to kotlinx.coroutines.CoroutineDispatcher, and N_2 to CoroutineScope, directly in each factory. The other option would be to keep the J_2 name and reach it through some alias or adapter. That would keep the unclear type in the public factory surface and would not resolve the md-versus-de split. Since the factories only pass values through, changing the declared types does not change any behaviour. Argument order and the get paths that read providers anew for each view model stay exactly as they are.

One thing this does not change is the hazard recorded in the comment above mainDispatcherProvider. The computation and main dispatchers still share one type, CoroutineDispatcher, so the compiler still cannot catch them being swapped in the constructor or in create. The comment inside newInstance still names J_2, so its wording probably needs a look so it stays accurate. Other factories not in this group likely also use J_2 and need the same retyping. The injection modules or components that bind these providers, and the view model constructors themselves, need checking to confirm they already take CoroutineDispatcher and CoroutineScope. If they do not, the build breaks at the call sites.

For tests, the main thing to pin down is that EditPasswordViewModel_Factory delivers the computation dispatcher and the main dispatcher to the right constructor slots. Distinct test dispatchers in each provider would show whether they were swapped. I would also check that the scope-taking factories pass the caller's CoroutineScope through unchanged, and that each get call obtains a fresh value from the dispatcher provider.